The playback code uses names that hide what things mean. Rate calls carry a stray "2" suffix, the current playlist is read through `getTrack()`, and the saved resume position is read through `getTimestamp()`. The player registers expose accessors like counter, index, enabled and mode instead of audio stream, subtitle stream, subtitling on and chapter. The time helper's name may not say which conversion it performs. Anyone reading the playback menu or the resume logic has to guess what each value is. I want the playback classes renamed to say what they mean, with behaviour left as it is.

In `PlaybackMenu`, `chooseItem` resets speed with `PlaybackController.setRate2(1.0F)`. `open` and `update` test `getRate2()` against 0 and 1. `showProgress` drops updates whose playlist id differs from `host.getBluray().getTrack()`. When playback is not running, it shows `PlayerRegisters2.getTimestamp()` converted with `TimeUtils.microsToSeconds`. `getTimestamp()` is really the resume point: `PlaybackController2` writes the current media time there on save and -1 when it clears it. So the menu reads correctly only if you already know what each name stands for.

I'm renaming across the playback layer rather than adding comments or wrapper methods, so the old names disappear instead of living beside the new ones. The rate calls become `getRate`/`setRate`, the playlist accessor becomes `getPlaylistId`, and `getPlayListId2` becomes `getPlayListId`. The timestamp register becomes the resume time. The helper becomes `TimeUtils.nanosToMillis`, which I take to be a renamed helper and not a new conversion; I still need to confirm its arithmetic is unchanged. In `PlaybackScreen` the counter, index, enabled and mode registers become audio stream, subtitle stream, subtitling on and chapter, and `stopTimer`/`startTimer` become `clearResumePoint`/`playFromResumePoint`. In `PlaybackController2`, `loadSettings`, `hasSaveSlot`, `currentStage` and `currentLevel` get names matching what they save or return. `PlayerWatchdog` moves to the new rate and time names too.

Every caller has to move at once, since no old name is kept. A few renames go beyond wording, so I need to check their targets are the same calls with new names. One is `setMode` becoming `playChapter`. Another is `playItem` becoming `playAtMark`. A third is `setSubtitling2` becoming `setSubtitling`. The conditions must stay exactly as they are: the 0 and 1 rate checks, the -1 resume sentinel, and the audio and subtitle bounds against title and stream counts. Tests should confirm that `showProgress` still ignores other playlists and shows the same resume position when paused. They should confirm `update` still closes the secondary screen only at rates above 0 and up to 1. Resume save and load should still round-trip.